Reading a timestamp server's reply fails whenever the body arrives in pieces. One short read makes a valid response get rejected as a bad format, which is common on slow or chunked connections. The full body of the declared size should be collected, and the reply should be rejected only if the stream really ends early.

In CCX509TSAMessage, once messageSize is known, the code allocates response_bytes and makes one call to is.read(response_bytes). If that returns fewer bytes than the buffer length, it throws CCX509TSAException with the bad-format message. InputStream.read may return any positive count below the requested length, and it does so on sockets when the data comes in several segments. So a correct response can fail here for no real reason.

I will loop on read(buffer, offset, remaining), adding to bytesRead until the buffer is full. I stop early only when read returns -1. The existing check that bytesRead equals response_bytes.length stays as it is, so a stream that really ends early still gets the same exception. IOException handling is not touched. A zero messageSize skips the loop. Tests should use a stream that returns the body in small chunks and expect success. A stream that reaches end of stream before messageSize bytes should still throw the exception.